The topic-posting activity carries a private helper that counts successfully uploaded attachments, but nothing appears to use it, and the comment on the still-used count of pending uploads describes itself in terms of that helper. Drop the dead helper and keep the remaining comment self-contained.

countUploadedNum walks the attachment list, counts entries whose status equals UploadStatus.UPLOAD_SUCCESS, logs the total through KLog.d and returns it. Because it is private, any caller would have to be in this class, and I find none. The only upload count that is actually used is countNeedUploadNum. Its Javadoc defines it as the complement of countUploadedNum, so deleting the helper alone would leave that comment pointing at a method that no longer exists.

I am removing the method rather than keeping it for possible future use. Unused code drifts out of date, and rewriting a success count later is trivial. I am rewording the remaining comment so it states the rule on its own terms: any status other than success, including failed, still needs uploading. countNeedUploadNum's behaviour stays the same. I should confirm the build still compiles and that no reflection or other lookup expects the removed name. Since behaviour does not change, existing tests of the posting flow should still pass.